On the shop business card screen, thread pools created for image handling in onActivityResult are never released. A failed upload response leaves its body open. After returning from the image preview screen, the submit button's enabled state goes stale. Resources should be released and the button should reflect the current image list.

In onActivityResult, two of the branches build a singleThreadPool and hand it one task that posts back to the UI. The executor is never shut down, so each pass probably leaves a worker thread alive, and the pool is a local variable that nothing reuses. I'll call shutdown() right after the task is submitted. That lets the queued task finish and then frees the thread. I prefer this to awaiting termination or hoisting the pool into a field because it's the smallest fix and doesn't block the main thread. The branch that takes the "list" extra replaces selectList and refreshes the adapter, but the button state isn't recomputed. I'll call isBtnClickEnable() there too, because removing images in preview can change whether submission is valid.

In the upload callback, the non-success branch sends UPLOAD_IMG_FAIL without closing response.body(), which leaks the connection. I'll close it before sending the message. I still need to check whether the success path consumes the body everywhere. A test should check that the button state follows the list returned from preview, including when it comes back empty.